Sorting the guide's entries fails at runtime. The comparator's case 9 casts its delegate and the compared items to types they are not, so the sorted guide list, such as a drug's interactions, cannot be shown. Sorting these entries by the delegate, then by name, should work.

In RuleComparator, case 9 first asks the delegate to compare the two items, and when the delegate sees no difference it falls back to comparing their names. It lowercases each name with Locale.ROOT so the result does not depend on the device locale. Today the delegate is cast to rp3, which is unclear, and the items to NamedItem. The entries this branch actually gets are GuideEntry objects, the kind that GuideLoader returns, so the casts probably throw a ClassCastException as soon as a guide list is sorted. The fix is to cast the delegate to plain Comparator and read the name from GuideEntry. That way this case depends only on the contract it uses.

The name tiebreak, Locale.ROOT and the null checks through getClass() all stay as they are. I still need to check that every caller of case 9 passes GuideEntry items and never something else. A test should load a drug's interactions through GuideLoader and check that the order holds. The aspirin case works for this: the strong entry comes first, and the list is returned without a cast failure. Ideally the test also covers two entries that tie on the delegate and are then ordered by name regardless of case.